The image-decode failure path in BitmapDecodeTask shows its "图片解码失败" message through an unclearly named helper, g_2.F1. The compress screens and listeners should all show user messages through one shared, clearly named toast utility, so the behaviour is consistent and readable.

BitmapDecodeTask decodes imagePath with BitmapFactory.decodeFile. When that returns null, it posts g_2.F1(activity, "图片解码失败") to the UI thread and returns before the version-dependent save logic runs. The name g_2.F1 gives no hint of what it does. The sibling runnables (CompressDoneRunnable, CompressFinishRunnable, SaveWatermarkClickListener) are moving to app.util.ToastUtils.showToast. Other classes currently import ToastUtils from several different packages. Those are being pointed at app.util.ToastUtils as well. If this file alone stayed on g_2, it would keep a dependency the rest of the flow is dropping.

I'll swap the import and call ToastUtils.showToast(activity, "图片解码失败") with the same message text. The call stays inside runOnUiThread, and the early return on a null bitmap stays as it is. A test should check that a path that cannot be decoded shows exactly that toast on the UI thread and never reaches the save step.